The expandable section in AppHelpersRest reaches Compose's content-size animation through an opaque short-named call, androidx.compose.animation.c.a. The rest of the codebase is moving these calls onto readable, stable names. This call site needs the same treatment so it stays legible and consistent, with unchanged behaviour.

Today the box container builds its modifier in a fixed order. It takes fillMaxWidth at fraction 1.0 on actualModifier, passes the result to androidx.compose.animation.c.a, and then chains the height modifier with then(heightModifier). That height modifier is chosen in the branch just above, and one arm of that branch uses ComposeBridge.height with 0. The call to c.a tells a reader nothing. It probably applies animateContentSize, and the other sites being renamed in the same sweep fit that reading, but I still want to check that the wrapper is truly equivalent before I rely on it.

The fix is to route the call through the ComposeBridge helper, ComposeBridge.animateContentSize. I will not switch to a different API or rearrange the chain. The argument, the order before then(heightModifier), and the later paddingSymmetric call all stay exactly as they are. This file refers to app.core.ComposeBridge by its full name elsewhere, so the unqualified ComposeBridge probably needs an import or a qualifier. A test should check that the section still animates when it expands or collapses and that the width and height are unchanged.